Two problems with how the log manager gets set up. A manager class named in a service file is sometimes not found when only the loader that found that file can see it. And when the manager fails to start, later calls must retry instead of getting back a broken manager.

The lookup reads managerClassName from the service file and then calls Class.forName with only the name. That resolves against the loader of this class. The file itself was found through classLoader, which is probably a context or plugin loader, and it may be the only loader that can see the named class. So I pass that loader to forName with initialization on. When classLoader is null, I fall back to the system class loader rather than forName's implicit caller loader.

Next, the catch block. If manager.init() throws, the manager field keeps the half-built instance. The exception is printed and rethrown, but the next call probably sees a non-null manager and returns it, so the failed init sticks. Clearing manager in the catch makes the next call retry. A test should cover two cases: a class visible only through a custom loader gets instantiated, and a manager whose init throws is not returned afterwards.